The renderer's animation set uses field names that don't match the poses they hold. The guard pose's frames sit under a dash name. The stun, knockback and face stills sit under hit, jump and fall names. The emote and taunt sequences sit under special-move and victory names, and so on. Anyone reading or editing a draw method has to translate each name before they can trust it, and the comments already describe the real poses. I want the pose names used consistently in every character renderer, with exactly the same drawing as today: the same frames, widths and side effects.

Each drawStateN method in this renderer takes one frame or region from animSet and passes it to graphics.drawSprite with a width based on lane, facing or a fixed value. The logic is right, but the names it reads are misleading. drawState1 and drawState2 pull from dashAnimation, yet the comment there calls the pose the guard and mentions drawGuardMirrored. drawState15 through drawState17 read hitRegion, jumpRegion and fallRegion, while the comment above them lists stun, knockback and face. drawState19 and drawState20 read specialMoveAnimation and victoryAnimation, but their comments talk about emote and taunt regions.

The cause is the field naming on the animation set itself, not anything in this class. The fix is a rename, done in the animation set and in every renderer that reads it. The mapping is portraitRegion to iconRegion, dashAnimation to guardAnimation, specialAnimation to dodgeAnimation, castAnimation to finishAnimation, and throw, grab, ready, hit, jump and fall regions to crouch, block, rest, stun, knockback and face. jumpAnimation becomes blinkAnimation, specialMoveAnimation becomes emoteAnimation, and victoryAnimation becomes tauntAnimation. Each renderer then references the new field for the same state.

I could leave the fields alone and add more comments next to each lookup, but the comments already say the right thing and the code still contradicts them. Renaming makes the code match them. I also considered adding aliases on the animation set so old and new names coexist. That keeps two names for one region and lets the wrong one creep back in, so a straight rename across all users is cleaner.

The finish pose is the one spot that isn't purely a field rename. In drawState9 the call changes from castAnimation.getFrame(battle.deltaTime, entity) to finishAnimation.getTimedFrame with the same arguments. I need to check that getTimedFrame exists on that animation type and advances by deltaTime the same way getFrame did. The other renderers call different methods on the finish animation, so the API there probably differs per renderer and each one needs its own check.

The main risk is a mapping slip. Every region is the same type, so swapping, say, stunRegion and knockbackRegion would compile and quietly draw the wrong pose. Everything else in these methods stays as it is. That includes the widths (fixed 128 and -128 for guard, lane * 128 for most states, facing * 128 for stun, knockback, face and blink), the entity.hitCount write in drawState3, and the frameIndex 0/1 width split in the emote and taunt methods. I am not touching any of that. The animation set's loader also has to assign each texture to the renamed field that matches its old one. Otherwise a correct renderer still gets the wrong image. Other renderers beyond this one, including the Kirito, skin and unit sprite renderers, need the same rename for everything to build.

A useful test gives a renderer a stub animation set in which every region and animation returns a distinct marker, and records calls to the graphics object. For each drawStateN and drawPortrait it should assert which marker was drawn and the width passed. That pins the one-to-one mapping and confirms the lane versus facing sign rules didn't shift. For drawState9 it should check that deltaTime still drives the frame. For drawState3 it should check that hitCount is still 2 after drawing.